The download and synchronizer services tell their receivers how things went with bare integer result codes (300 for download done, 200 for synchro done, 400 for synchro not needed). Each sender and receiver repeats these numbers on its own, so one side can change and the other silently stop reacting. The codes should be defined once and shared by both sides.

Right now DownloadService sends 300 to its resultReceiver, and only when dataDownloaded is true and the receiver is non-null. UpdaterReceiver checks resultCode == 300 to hide the progress bar, and any other code leaves the bar showing. SynchronizerService sends 200 or 400, and SynchronizerReceiver matches those same literals to choose its toast. Nothing ties the sending side to the receiving side. A typo or a renumbering on one side compiles fine, and the UI just stops responding, for example by leaving the progress bar up forever.

I'll give the codes names in the shared com.seltaren.eezytrace.common.Constants class and use those names in all four places. The values and behaviour stay the same. The send conditions, the null-receiver checks and the other-codes fallback stay as they are. I'll also reword the comments that mention the raw numbers. A test should check that a finished download with new data makes the updater receiver hide its bar. It should also check that the synchro done and not-needed sends reach their matching toast branches.